Tapping the first option to write a leader letter sends users to the wrong screen. A mailbox without departments should go straight to writing. A mailbox with departments should ask for a department first. The current check mixes these cases up, so letters cannot be routed properly.

Right now `openWriteOrDepartment(0)` looks at the first `MailContact` in `departments`. If its department id is non-empty, it opens `LeaderMailWrite`; otherwise it opens `LeaderMailXuanzebumen`. If nothing loaded, it writes anyway. The problem is that the department id does not separate the two cases. The loaded list reuses `MailContact` fields loosely; the adapter and the item click listener treat `getMobile()` as the group name. When the mailbox has no departments, the response's single entry carries an error code in the email slot. Real department entries leave that slot empty. So the test belongs on `getEmail()`: non-null and non-empty means write directly, otherwise choose a department.

I keep the empty or null list path that still writes, and the explicit cast, since `departments` is probably a raw list. I update the method's comment to match. A test should pin three cases. An entry with a non-empty email opens `LeaderMailWrite`. A null or empty email opens `LeaderMailXuanzebumen`. An unloaded list still opens the write screen.